The podcast player screen and its view model no longer agree on their contract. The fragment subscribes to state streams and implements event methods whose names do not match what the view model interface declares, and some of its overrides return nullable streams, so the player screen does not build. Bring the fragment and the view model contract back in line so they compile together. Every button, slider, progress update and overlay command must stay wired exactly as it is today. The playlist bottom sheet has the same kind of drift against its base class and view model.

Today the fragment reads `state.adConfig`, `mediaList`, `seekProgress`, `isCastOverlayHidden` and a set of Unit signals such as `closeSignal`, `stopSignal` and `rewindSignal` as properties. It builds an anonymous `PodcastPlayerViewModel.PodcastPlayerEvents` with methods like `progressEvents()`, `playClicks()` and `seekEvents()`, and hands it over through `viewModel?.handleEvent(events)`. The interface in the view model file does not match this. It declares `PodcastPlayerEvents` as a list of `val`s (`playClicked`, `queueChanged`, and so on), and its state interface exposes functions like `adConfig()` and `positionAndDuration()`. The two halves have drifted apart, and that mismatch is what breaks the build.

I am settling on one function-based contract and making both sides use it. The interface becomes `ViewEvent`, with methods such as `pressPlay()`, `sliderChanged()` and `playlistUpdated()`, plus `ViewStreams`, with `interstitialAd()`, `playlist()`, `progress()`, `enabled()`, `notifications()` and the Unit command streams. The entry point becomes `set`. I could instead keep the old `val` style and rewrite the fragment's overrides as properties. But the fragment already implements methods, and the playlist view model's contract follows its own conventions anyway. Going with functions keeps the change in the fragment to renames and leaves its bodies alone.

I want the wiring itself to stay put. Each button keeps its `ViewClicks.clicks(...)` source. `progressUpdated` still comes from `observeProgressPair()` and `sliderChanged` still returns `seekSubject`. Each state subscription keeps its handler: `collapseRootOverlay`, `dismissRootOverlay`, `showRootOverlay`, `hideRootOverlay`, `resetRootState`, `clearRootState`, `selectRootPosition`, and setting `castConnected` on the binding. Several new names do not obviously describe what they trigger. Examples are `playPressed()` driving `collapseRootOverlay()`, `pressCastDevice()` bound to the forward-10 button, and `searchQuery()` fed by `observeStringEvent()`. For now I keep the pairings exactly as they are and do not try to reinterpret them. The names are unclear, and someone should probably review them separately.

Three overrides currently return nullable streams: the back-press `Observable<Long>?`, the appear `Observable<Unit>?` and the mini-player `Observable<Boolean>?`. The new interface declares them non-null, so `pressClosePlayer`, `mediaSelected` and `toggleNotifications` lose the `?`. I still need to confirm that `observeBackPressed()`, `observeAppears()` and `observeMiniPlayerVisible()` really return non-null values. If they don't, the fragment needs a fallback such as an empty or never-emitting stream. The `set(events)?.disposedBy(disposeBag)` call keeps the once-per-start registration and releases the subscription with the bag.

Other code has to move with this. The default view model implementation probably needs to implement `set` and expose the renamed `ViewStreams` functions, and its internal subscriptions must read the new `ViewEvent` methods. The playlist dialog is being aligned too. It now uses `createBinding`, `bindViewEvents`, `disposeBag`, `adapter.getViewEvents()`/`getItems()`, and a `navigateBack` event mapped from `backButtonPressed`. On the view model side it uses `subscribeViewEvents` and `pressPodcastItem`, and the current-media subject now has a non-null title. I also need to check every other implementer or caller of the old player interfaces.

A test should pin down the mapping rather than the names. Each button's clicks should reach the matching `ViewEvent` method. Each state command stream should invoke the same overlay method as before. `set` should be called once per `onStartSetup`, and the subscription should be released along with the bag. It is also worth locking down the progress percentage from the existing comment: 30000 of 120000 gives 25, and 0 of 0 gives 0 after the NaN passes through `toInt`.